The email login form is wired to a binding type and button that no longer match the dialog's actual right-hand layout. Its button state also comes from an older state stream. The form should use the real layout's next button and react to the view model's event stream the same way the other login panels do.

Right now the function sets a click listener on submitButton of the old EmailLoginBinding. Each click launches a fresh coroutine that runs emailLoginSubmit, so repeated clicks submit repeatedly. It then collects emailLoginState with collectIn and calls the emailLoginBtState extension. The other login blocks, logging init and the left VIP panel, are moving to observeEventScope, where each delivery is a batch that gets passed item by item to a shared handler. This form should follow the same pattern: observe buttonEnabled and feed each item to LoginUiStateHandler, built with the binding, the state controller and loginView.

I keep the parameter type name by aliasing the new holder's import to EmailLoginBinding, so the signature and callers barely change. The click target becomes btNext. emailLoginSubmit has to switch to etInput, and EmailLoginClickListener needs the new holder type. Unlike the VIP panel, nothing is dispatched right after subscribing here, so a yield is probably not needed. A test should check two things: tapping btNext sends EmailLogin with etInput's text, and every item in an emitted batch reaches LoginUiStateHandler.